The signal producer in AdSignalSupplier casts the timed-out pending result to FluentPendingResult before attaching the exception fallback. That cast is redundant, or may fail at runtime if the timeout wrapper hands back a different PendingResult type. Producing signals should reliably yield a result with the fallback applied.

Right now produce() builds the signals pipeline: it maps a qg task through SignalMapper, then wraps it with n0_2.u using the SIGNAL_TIMEOUT_MS flag value in milliseconds on timeoutScheduler. It then casts that result to FluentPendingResult before passing it to n0_2.q along with Exception.class, SignalFallback and yp.INSTANCE. The cast is unneeded if n0_2.u already returns a type that n0_2.q accepts, and it throws ClassCastException if u returns some other PendingResult. I plan to drop the cast so the timeout result goes straight into q. Wrapping it again with FluentPendingResult.from would also work, but it adds a layer the code probably doesn't need.

No other files change alongside this. The signatures of q and u still need a look, because q must accept whatever u returns or the code won't compile. A test should pin down two things: a timeout falls back through SignalFallback, and a normal completion returns the mapped SignalResult.